The grid on the content-selection screen, the chat record list, and probably other list screens use a generic adapter and view holder whose names are opaque: a class `d`, a holder `a_2`, and methods like `a(...)` and `b(...)`. From the call sites you cannot tell which call returns the row's root view, which looks up a child, and which sets text or an image. Reading and changing these screens is error-prone as a result. Move the screens to a clearly named common adapter and view holder with the same behaviour, so item binding code says what it does.

Today `SelectContentFragment` builds its grid adapter as an anonymous subclass of `d<String>` and overrides `a(int, a_2, String)` to bind each cell. Inside, `viewHolder.a()` returns the cell's root view. `viewHolder.a(R.id.item_name_tv, title)` sets the label and `viewHolder.b(R.id.item_iv, ...)` sets the icon. `MemberChatRecordFragment` uses the same pair, and there `holder.a(id)` with a single int returns a child view. So `a` is overloaded three ways, and `a` vs `b` says nothing about text vs image. That is the whole problem: nothing is broken at runtime, but the meaning of each call is unclear.

I'm mapping each use onto the named `CommonAdapter`/`ViewHolder` API. The bind hook becomes `convert`, the root view becomes `getConvertView()`, the child lookup becomes `getView(id)`, and the text and image setters become `setText` and `setImageResource`. The other choice would be to keep the old classes and just add comments at each call site. That leaves the overloads ambiguous and spreads the explanation across every adapter, so I'd rather rename at the type level once. Constructor arguments (context, layout id, list) stay the same, so each adapter construction changes only in its type name.

The behaviour has to stay exactly the same. The first cell still gets the dashed background and the guide overlay only when `isFirstSelect` is false, and every other cell gets `white_bt_bg`. The `contentIconIds[position]` indexing still assumes the title array is no longer than the icon array, and the rename doesn't change that. In the chat list, the last-row check against `adapter.getCount() - 1` must keep working through the new base class. I need to confirm that `getCount` and `getConvertView` return the same things as before.

Every other user of `com.a.a.d` and `a_2` has to move in the same step, or the build fails wherever the old imports remain, so I'll search the project for them. A test should bind a few items and check the label text, the icon resource, and the first-cell and last-row backgrounds.